The presenter's injected navigation flow is declared as I11<Navigate>, an opaque type alias. Other presenters, interactors and routers are moving to plain coroutine types. This one should also state outright that it uses a mutable shared flow, so its emit and collect behaviour is clear and matches what the DI graph provides.

InCallPresenter gets `navigationFlow` injected as `I11<Navigate>`. It is unclear what I11 is. The helper `lastValue()` reads `replayCache`, and the same helper is being retyped onto `MutableSharedFlow`, so I11 probably behaves like a mutable shared flow. Other units name the same idea ActionFlow, ActionStream, ActionsFlow or EventPublisher, so callers can't tell from the type what they are getting. Declaring the field as `MutableSharedFlow<Navigate>` and importing it from kotlinx.coroutines.flow makes the contract explicit and lines this presenter up with the sibling PostCallFeedBackController, which is being changed the same way.

I'll keep the retype and not swap in a read-only SharedFlow, because the presenter probably emits into this flow. The Dagger binding for `Navigate` has to provide a `MutableSharedFlow<Navigate>` or injection will fail to compile, so that module still needs a look. I should also check whether this file still imports I11 anywhere and drop the import if not. A test should confirm that an emit from the presenter reaches collectors on the injected flow.